The in-app update code talks to the Play Core library through single-letter methods and classes, and builds its manager by hand. It is hard to read and fragile against library upgrades. It should use the library's documented public API and keep the same flexible-update behaviour.

Today `UpdateSuccessListener` checks `info.p()` against `UpdateAvailability.UPDATE_AVAILABLE` and compares `info.k(AppUpdateOptions.c(...))` with null. These calls are unclear in meaning and depend on internal names the library does not promise to keep. The helper builds a shared component inside a class lock, using types `x`, `y` and `g`, and takes the manager from it. I will use `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(FLEXIBLE))` and `completeUpdate()` instead. The library's factory already handles shared creation, so I will drop the hand-written singleton rather than rename it. That removal means the listeners read `mHelper.appUpdateManager` directly.

The guard on a missing activity or manager stays, and so does request code 404. `isUpdateTypeAllowed` returns a boolean rather than an object checked for null, so I need to confirm the new condition means what the old one did. Tests should cover three cases. The flexible flow starts only when an update is available and flexible updates are allowed. Nothing starts once the activity reference has been cleared. A click completes the update, and does nothing when there is no manager.